Every time the entry screen resumes, it schedules the first-run guide again. Leaving and returning, or leaving before the delay runs out, can make the guide appear twice or appear after the user has moved on. It should show at most once and only while the screen is visible.

In the method that runs on every resume, a fresh local Handler is created and a FirstRunTask is posted to it with a 1500 ms delay. Nothing ever cancels that post. If the user leaves the screen during that window, the task still fires. Returning to the screen queues another task, while a guide fragment (promptDialog) may already be attached. A local handler also leaves nothing to cancel later.

I'll make the handler a final field so one instance outlives a single resume. An onPause override will call removeCallbacksAndMessages(null) before super.onPause, which drops any pending task when the screen goes away. Before posting, I'll return true early if promptDialog is non-null and isAdded(), so an existing guide is not stacked. Whether FirstRunTask itself guards against a finishing activity still needs a look. A test should check that pausing within 1500 ms prevents the guide, and that resuming while it is shown adds no second one.